Code that hooks into the Android lifecycle names its types and calls with unclear short names: owners are typed `v_2`, lifecycles `x_2`, and calls read `owner.j()` or `lifecycle.f(this)`. In the feed lifecycle observer, `lifecycle.f(this)` sits right next to the observer's own `f` callback. That makes it hard to tell whether the observer unregisters itself or just forwards a callback. Parameters, fields and calls that deal with lifecycles should use the standard AndroidX names, `Lifecycle`, `LifecycleOwner`, `getLifecycle()` and `removeObserver()`, so readers can follow the code. Behaviour must not change.

Today `FeedLifecycleObserver` keeps the `x_2` lifecycle it was built with in `target`, typed as `Object`. In `b()`, the non-zero branch posts a task to the main looper with a 500 ms delay. On SDK 28 and up it gets the handler from `y4.b_2.a`, otherwise it creates a plain `Handler`. It then casts `target` back to `x_2` and calls `f(this)`. That call is the observer removing itself, but the name gives no hint of it. It is also easy to confuse with the observer's own empty `f` callback. Every callback parameter is typed `v_2`, which hides that it is a lifecycle owner.

I am renaming at the type level: `x_2` becomes `Lifecycle`, `v_2` becomes `LifecycleOwner`, and the calls become `removeObserver` and `getLifecycle`. I am not adding local wrappers or comments, because a wrapper would be one more indirection to read past. The observer interface `f_2` and its callback names `b`, `f` and `j` stay as they are, since they override that interface. The same applies to other lifecycle classes such as `p_2`, `n0_2` and `q_2`. In `observeStateCore` the minimum state becomes typed as `Lifecycle.State` but still takes `p_2.STARTED`.

This has to be consistent across every caller. That covers the compose `observeState` helpers, `CoroutineTask`'s `n0_2.h` calls, `FeedScreenContent`, `FeedViewBuilder`, `ScreenContentLambda`, `MainContentLambda` and `TopicsFeedAdapter`'s constructor. `TopicsFeedAdapter` still imports `x_2`, so that import needs a look to see whether it is still used. The comment that mentions `lifecycle.f` should probably be reworded to match. A test should confirm that the behaviour is unchanged. After `b()` runs, the observer should no longer be registered on the lifecycle, and exactly one delayed task should have been posted. The other callbacks should stay no-ops.